The generated bindings all accept the same theme state variable (id 177), but they disagree on its type. The debug drawer binding expects one state class, the image button binding another, and the progress binding a third, each in a different package. A screen that hands one shared theme LiveData to several bindings cannot satisfy all of them, and a mismatch only shows up when the value is read. All bindings should take a single shared theme colour type, with a name that says it holds colours, so one LiveData can drive every themed view.

Today the debug drawer binding imports `app.theme.ItemState`. Its `setVariable` casts the object for id 177 to `LiveData<app.theme.ItemState>` and passes it to `setState`, which registers it in LiveData slot 1. `onFieldChange` routes slot 1 to `onTraceChanged`, and `executeBindings` unboxes the value to read divider, surface and background colours. The other bindings do the same with different types: `ImageButtonBinding2` imports `state.ItemState`, `ProgressBindingImpl` uses `app.state.ItemState`, and the checkbox and text pair bindings use `app.theme.ItemState`. Generics are erased, so the cast in `setVariable` never checks the element type. A wrong type is probably caught only when `executeBindings` reads the value as the expected class, far from where the variable was set.

The object only carries colours: divider, surface, background, a button tint, and a card background and icon colour. So I am moving every binding onto one type, `app.state.ThemeColors`. I could have picked one of the existing `ItemState` classes and pointed the others at it, but "ItemState" suggests per-item state rather than theme colours, and three classes share that name. A single, clearly named type removes the ambiguity. In this binding the work is the import and the type arguments in `setVariable`, `setState`, `onFieldChange`, `onTraceChanged` and the locals in `executeBindings`. Registration slot 1, the dirty-flag handling and the colour defaults of 0 stay as they are. The name `onTraceChanged` is unclear for what is the state slot, but I am leaving it alone. The layout XML variable declarations, the code that produces this LiveData, and any leftover `ItemState` classes probably need updating too, and I still need to check them.

A test should pass a `LiveData<ThemeColors>` with known colours through `setVariable(177, …)` and check that it returns true and that the drawer picks up the divider, surface and background colours. It should also check that a null LiveData or a null value leaves those colours at 0, that other ids such as 191 still reach the model setter, and that one LiveData instance can be shared between the drawer and the checkbox bindings.